The camera list screens fail to compile because the click callbacks for play, device settings and remote playback declare their first parameter with an unclear type, RecyclerView.a. They should use a real RecyclerView type so the camera lists build and respond to taps again.

Today an anonymous CameraAdapter.CameraItemListener in EZCameraListActivity implements onPlayClick, onSetDeviceClick and onRemotePlayBackClick. Each sets clickAction and then calls playDevice, openDeviceSettings or openDevice. The first parameter is typed RecyclerView.a, which is not a usable type, so these overrides cannot match or compile. CameraListView and CameraListActivity use the same signatures and need the same fix, as does the listener interface in CameraAdapter. Any other implementer probably needs a look too, because every override has to agree with the interface.

The parameter is named holder, which suggests RecyclerView.ViewHolder. I am using RecyclerView.Adapter instead so the type matches what the interface declares and, probably, what the adapter passes when it fires the callback. None of the bodies read that parameter, so the choice does not change behaviour. The main check is that the module compiles. A test should also confirm that each click still sets the right clickAction and sends deviceList.get(position) or position to the right action.